The parental-controls profile screen no longer builds against the reworked adapter and presenter. The adapter now exposes its age-click callback as a property. Purchase protection is now sent as a numeric on/off flag rather than a boolean. The screen needs to work with these APIs again so parents can still pick an age limit and toggle purchase protection.

Right now the fragment registers the age-click callback through `setOnParentalItemClicked(...)`. It also calls `presenter.changeProtectPurchases(!protectPurchases)` with a Boolean. Both calls are probably out of date. `ProfileParentalAdapter` now seems to expose `onParentalItemClicked` as a Kotlin property. The profile path works with an `Int?` purchase flag, as `ProfileInteractor.updateProfile(protectPurchases: Int?, age: Age?)` shows, so `changeProtectPurchases` probably expects an Int now.

The simplest fix is to assign the same anonymous `OnParentalItemClicked` object to the property. For the toggle, I map the inverted checked state to 1 or 0 right at the call site. I could add a Boolean overload in the presenter instead, but that would keep two representations of the flag alive. The click logic stays the same. A change goes through when `pinSet || protectPurchases`; otherwise the pin dialog opens. The age-0 rule in the item callback is also untouched.

A test should check three things. Tapping an unchecked toggle with a pin set sends 1. Tapping a checked toggle sends 0. Tapping an unchecked toggle without a pin opens the pin dialog and sends nothing.